The pending-state handling for requests with bit 256 set decides what to do from a global click-to-dial call store instead of from the shared pending state it guards. It should decide from that pending state alone, so that no worker is asked to act on an empty state.

Right now `applyPendingState` takes the `pendingState` lock and then asks `CtdCallDataStore.INSTANCE.isActive()` whether to copy `detail` and `result` from the new state and reset `finished` and `callback`. Otherwise it strips bit 256 from the returned flags. So a decision about state held under this class's own lock rests on an outside singleton, which the lock does not cover and which describes something else. The doc comment even frames it as "a click-to-dial call is still in progress". I will base the check on `this.pendingState.isEmpty()` instead. Then the copy happens and bit 256 is kept only when the shared state is not empty. When it is empty, bit 256 is removed. I will also drop the `CtdCallDataStore` import and rewrite the doc comment to match.

I will not keep the store check and add the emptiness test next to it. That would leave the outside dependency in place. I still need to confirm that `PendingState.isEmpty()` exists and means what I expect. Other users of `CtdCallDataStore` probably need a look too.

Note that the check reads the state before the copy overwrites it.

Tests should cover three cases:
- With bit 256 and a non-empty state, the values are copied, `finished` and `callback` are reset, and the bit stays.
- With bit 256 and an empty state, the bit is removed.
- Without bit 256, the flags pass through unchanged.